In the bookmarks and history screen, tapping a row opens its page, but there is no long-press menu on these lists. Users want to long-press a bookmark or a history page and pick either "open" or "open in new tab", as the browser's other menus allow. Date headers in the history list should show no menu.

Right now BookmarksListActivity only handles onListItemClick. It reads the "url" column from the cursor at that position and passes it to the parent BookmarksHistoryActivity's openUrl. That method always returns EXTRA_ID_NEW_TAB as false, so there is no way to ask for a new tab, and nothing is registered for a context menu. I'll register the ListView for a context menu in onCreate. In onCreateContextMenu I'll cast menuInfo to AdapterContextMenuInfo, take the cursor at its position, and let the parent add the two open items carrying the url.

The child activities live inside a TabActivity. The menu-building helper therefore sits in the parent, and the selection is probably handled there as well, with openUrl taking a newTab flag. This keeps one place responsible for building and returning the result, shared with HistoryListActivity. Every call site has to pass the new flag, and a normal click passes false. A test should long-press a bookmark row, choose each item, and check the result extras: the url, and EXTRA_ID_NEW_TAB true only for the new-tab choice.